The APK download notification has three problems. Building its tap intent crashes on newer Android versions, which require the mutability flag to be stated explicitly. A second download starts with the progress left over from the first. And an unknown total size breaks the percent calculation. The download flow should work reliably on newer Android versions and across repeated downloads.

The content intent is built with PendingIntent.getActivity using flags of 0. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so this call probably throws when the notification is built. Nothing needs to fill in or change this intent later, since it only opens the activity. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. Whether the minimum SDK supports the constant still needs a look.

The progress callback divides currentBytes * 100 by progress.totalBytes. When the server sends no length, totalBytes can be 0 or negative. That gives a divide-by-zero or a nonsense percent, so I guard for totalBytes > 0 and fall back to 0. Also, preProgress and progressPercent are never reset before a new download. The notification only posts when the percent rises, so a second download stays stuck below the old value. I reset both just before PRDownloader.download, after the in-progress check, so a rejected request leaves the state of the running download alone. Tests should cover a zero total size, a fresh download following a finished one, and notification building on a recent API level.